The UI code fetches its menu labels, window titles and error messages through a class in package I called I_2, using a one-letter method I(int). Anyone reading Frame1, CImage or the other callers cannot tell what the call does without opening the helper, and the name gives no hint that it is a lookup of localized text by numeric index. The string-lookup helper should have a descriptive class name and method name so call sites read plainly. The behaviour must not change: the same indices yield the same text in the same places.

Right now Frame1 sets every menu label, the quit item and the window title through I_2.I(n) with fixed integer indices. CImage does the same for its per-image titles in the draw switch and for the two stderr messages it prints when grabbing pixels is interrupted or aborted. The indices themselves are just keys into some table inside the I package. The problem is not in how it works but in what it is called. Neither I_2 nor I says "fetch string number n", so every call site is unclear.

I'll rename the class to StringTable and the method to getString, keeping it static and taking the same int. A thinner option would be to add a well-named wrapper next to I_2 and leave the old one. But then two names do the same job and callers drift between them. A single rename across all users is cleaner. Every integer argument stays as it is, and so does the call order in Frame1. The labels for menuItem1 to menuItem8 are still overwritten later by CApplication.DonneNomMenu, and menuItem9 keeps the label from the table. The comment there names the helper, so it has to follow the rename or it goes stale. I won't touch the table's contents. I'm only changing names, not reading or reworking the data.

Other files besides these two call I_2, so I'll search the whole project for I_2 imports and I_2.I calls. Any leftover stops compiling once the class is renamed, and the compiler will find those for me. A test should check that getString returns the same text the old call did for the indices used here, such as 215, 323, 331 and 1. It should also check that Frame1's menu and title labels come out unchanged.